In AppVersionActivity, loading a bitmap from a local file path opens a FileInputStream and never closes it. Each call leaks a file handle, and repeated use can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, even if decoding fails.

Right now the method creates a FileInputStream from url, hands it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing closes fis. decodeStream reads from the stream but does not close it. So every time this image is loaded the descriptor stays open until the garbage collector finalizes the stream, which is unpredictable. The fix is to close fis in a finally block wrapped around the decode. That way it is released whether decodeStream returns normally, returns null for bad data, or throws.

I could restructure with try-with-resources, but that requires API level 19. The project's minSdk still needs a look, so plain try/finally is the portable choice. close() throws IOException, which the outer catch for FileNotFoundException doesn't cover. I'll catch it locally and print the stack trace, matching the existing style, which needs an import of java.io.IOException. The outer handling for a missing file stays as it is. A test should open the bitmap repeatedly and confirm that no descriptors accumulate. It should also confirm that a missing path still goes through the existing catch.